The main view model is named CadViewModel. The name is narrow and no longer fits what the class does: it backs the editor UI as a whole, including panels, legends and random-colour reroll, as well as geometry operations. It should carry an editor-wide name everywhere it is referenced, so the code reads consistently and new contributors find it easily.

The view model is referenced from many places. There are the coroutine continuation classes that hold it as owner or this$0 (load page, apply change, build spring, loft, offset, combine shapes, reload, refresh, index step), the zebra stripe job, and UI glue such as ComposeLambdaWrapper. In ComposeLambdaWrapper the second constructor takes the view model, and the reroll branch casts the stored arg back to it before building the remembered reroll action. This is a pure rename, so I change the import, the constructor parameter type and the cast to EditorViewModel. Behaviour does not change. The local variable keeps the name cadViewModel to keep the edit small, though it is a little stale now.

A type alias or a thin subclass would leave two names alive, and the cast to the view model type in this wrapper would still be spelled with the old one, so a full rename is cleaner. Every other file that imports, casts, or passes the type has to be updated too, and comments that mention the old name, such as the one on IndexContinuation2, should follow. A clean compile is the real check. A quick test should confirm that the reroll lambda still resolves its argument and that the continuations still bind their owner.